The customer-picker request code is a bare 209, repeated across several order, return, visit and client-pool screens. It lives in each screen's launch call and in its result handling. Nothing ties these together, so a typo or clash silently drops the picked customer. The code should be one named, shared value.

In this receipt-order screen, tapping the customer field while flag is 2 starts CustomerManagementActivity with EXTRA set to 1 and request code 209. onActivityResult then matches 209 to read the UserBean from "data" and calls setCustomerInfo. The same literal appears in the sale-order, send-receiver, car-sale child order, return-goods, client-pool and visiting-plan screens. The return-sale-good-order screen only handles it on the result side. If any launch and its handler drift apart, the pick is ignored, and some screens carry comments that exist only to say 209 has to match.

I'll define a single constant in ApiConstants and use it on both sides everywhere. Each screen's own numbers, like 217 for the supplier picker, stay as they are. The constant must be a compile-time int so it stays legal as a switch case label. Those "must match" comments become stale and go. The value should stay 209, so behaviour doesn't change. Picking a customer should still populate the field exactly as before, and it is probably worth checking that the constant doesn't collide with another request code used by any of these screens.